When the subscribed cache is trimmed, it keeps one entry more than the configured reset size. For example, a resetSize of 100 leaves 101 entries in preferences. The trimmed cache should hold at most resetSize entries, so the setting means what it says.

Right now the trim loop in SubscribedCache walks the preferences map in iteration order and keeps a running cache_count. A key is queued in deletes only when cache_count > resetSize, so the cut comes one key late and resetSize + 1 entries survive. The existing comment even spells out the 101-for-100 case. I could subtract one from resetSize where it is set or passed in, but that would move the off-by-one somewhere else and confuse anyone reading the config. Changing the comparison to >= fixes it where the bound is actually applied. I also need to rewrite the comment so it says "at most resetSize" and keeps the point that order follows map iteration, not recency.

Edge cases: with resetSize 0, every key now goes to deletes. Where cache_count is incremented is outside the lines I'm changing, so I need to confirm it goes up once per kept entry. A test should fill preferences with more than resetSize keys, run the trim, and assert that exactly resetSize remain and the rest are removed.